The schedule screens are not wired into the activity-level injection component. The full, recommended, personal ("my schedule") and MilaTec schedule activities have no injection entry point. Neither do the presenters and screens behind them. As a result, these screens cannot receive their dependencies. The debug fragment component also cannot be reached from an activity component, even though DebugFragmentComponent.create reads it from there. I want these schedule screens and their presenters to be injectable through the activity component again, and the debug fragment component reachable from it, so the schedule features and the scene list debug screens work.

Right now ActivityComponent only declares a few active members, such as injectHomeFragment for HomePresenter. Everything related to schedules is inactive, along with the imports those declarations would need. That covers injectFullScheduleActivity, injectRecommendedScheduleActivity, injectMyScheduleActivity and injectMilaTecScheduleActivity. It also covers the presenter and screen entries injectScheduleView for FullSchedulePresenter, injectAddToMyScheduleView for RecommendedScheduleScreen, injectPushService for MyScheduleFragmentPresenter and injectMediaView for MilaTecScheduleFragment. The debugComponent property is inactive too, although the doc comment above it says DebugFragmentComponent.create reads it. Anything that expects these members on the interface has nothing to call.

The need is to bring back this group of schedule entry points as one unit, not piecemeal. I will enable the declarations in ActivityComponent together with their imports. In ActivityGraph, I will enable the matching overrides at the same time, with the activity ones delegating to injectBase the way injectHomeActivity already does. The interface and its implementation have to move together, or the graph stops compiling against the contract. I could create separate per-feature components for the schedule screens, but the file already has a pattern of one flat activity-level interface with a doc comment per group. Following that pattern keeps call sites unchanged and avoids a second wiring path. I am keeping the odd member names, like injectPushService for a schedule presenter and injectMediaView for a schedule fragment, because existing callers probably use those exact names. Why they are named that way is unclear, and renaming them is out of scope.

Exposing debugComponent pulls in DebugFragmentComponent. It needs to be imported into ActivityGraph, and its scene members have to exist: injectSceneFragment for ScheduleItemListFragment and injectSceneListPresenter for ScheduleItemListPresenter. DebugFragmentGraph has to provide empty overrides for those two, or the interface is not fully implemented. I still need to check how ActivityGraph builds or returns its DebugFragmentComponent, and whether that happens lazily or on every access.

Deliberately excluded: the GalneLin track schedule stays inactive, along with search, splash and the other listed activities. That means injectGalneLinActivity and injectProfileView stay inactive in the interface and in ActivityGraph. In MyScheduleFragmentPresenter and GalneLinPresenter, I am renaming the private lazy queryParams property to userQueryParams and trackQueryParams. getQueryParams() then returns the renamed property. Behaviour should stay the same, including the resolve-once laziness documented on MyScheduleFragmentPresenter. The rename probably just keeps the private property from reading like the overridden getQueryParams accessor. It is worth checking that nothing else refers to the old name.

There are edge cases around the presenter-level entries. The doc comment says injection into presenters and screens covers everything from injectScheduleView down to injectHomeFragment. With the schedule entries back, that comment becomes accurate again, so it can stay as written. For MyScheduleFragmentPresenter, userQueryParams reads userProviderContract.getFirst() on first use. Injection must therefore happen before getQueryParams is called. That was the existing contract; enabling injectPushService restores the way it is fulfilled.

A test should pin down that ActivityGraph satisfies every ActivityComponent member. Compiling the graph is the main check. Beyond that, injecting each of the four schedule activities should go through injectBase like HomeActivity does. Reading debugComponent should return a usable DebugFragmentComponent whose injectSceneFragment and injectSceneListPresenter calls complete without error. For the two presenters, getQueryParams should return the same instance on repeated calls, which shows the lazy property is still resolved only once.